The preferences class stores the memo text, memo size, clock style, font, text colour, brightness and battery flag under accessor names that have nothing to do with what they hold: getCode, getAsrTime, getLastMsgId, getTotalSendSms, getUserId, getFirstName, getOrganId and so on. Anyone reading the memo screen, the overlay or the tests has to keep a mental lookup table to know which setting is which. That invites bugs and makes review slow. Every setting should be reachable through a name that says what it is. Values users already saved must still load, so the stored keys stay the same.

Right now the memo screen reads its text through settings.getCode() and its size through settings.getAsrTime(). getCode() is read in two places: the placeholder check in LinearMemoSize, which only opens the size dialog once real text exists, and the label setup in onCreate. getAsrTime() seeds the seek bar, the percentage label and the memoSize field. The class javadoc and the comment in onCreate name those same getters. The names describe none of this. They look like leftovers from an unrelated schema with users, organisations, message ids and prayer times, so every caller reads as if it were doing something else.

I'll give each preference accessor a name that matches its meaning, and do it in BlockerPreferences itself. Wrapping the old getters in a helper would leave the misleading names as the real API, and callers would drift back to them. The stored key strings have to stay as they are. The key constants get new field names, but their values "u_code", "asrtime", "lastmsgid" and the rest stay exactly the same, so existing saved memos, sizes and styles still load after an upgrade. That edge case is the one that matters here. A rename must not migrate or lose data. prefsMode can become Context.MODE_PRIVATE, which makes the existing comment about zero unnecessary.

In this activity the work is mechanical. getCode becomes getMemoText and getAsrTime becomes getMemoSize, in code and in the comments. I also keep the "write memo text" placeholder comparison and the 0..60 seek bar range unchanged. Elsewhere, MemoSaveListener needs setMemoText/getMemoText. OverlayFragment needs getMemoText, getMemoSize, getShowBattery, getClockStyle, getFontIndex, getTextColor and getBrightness. The settings tests need getClockStyle, setFontIndex/getFontIndex, getTextSize and getTextColor. Other screens that call these getters still need a look, because anything I miss won't compile.

Since behaviour shouldn't change, the existing SettingsScreensTest assertions, moved to the new names, should keep passing. They cover the placeholder memo, "Buy milk" round-tripping into the label, the size dialog, and the clock and font selections. It would also be worth checking that a value written under the old key string reads back through the new getter, so the storage format is pinned down.